When a device reports no "microedition.platform" property and key mode 2 is chosen, platform detection crashes with a null pointer instead of setting the keys. It should fall back to the first row of key codes, with back staying -8, and a test should guard this.

In PlatformDetector.detectPlatform, the branch that takes keys from platformParams[0] sets keyBack by calling System.getProperty("microedition.platform").equals("MTK"). A phone that names no platform returns null there, so detection throws before keyBack is set. Flipping the comparison to "MTK".equals(...) means null is simply treated as "not MTK". keyBack then stays -8, and keyLeft, keyRight and keyClear still come from the first row. I prefer this to adding a separate null check: it is one expression and reads the same.

In BrowserStartTest I clear the property, set PageWindow.invalidIndexC to 2 and call detectPlatform. I assert keyLeft is -1 and keyBack is -8. The restore has to sit in a finally block: reset invalidIndexC to -1, put back the original property if there was one, and detect again. Without that, later tests would run with these key codes.